GridReferenceCustomizer only accepts the concrete LucyEnv class in its constructors. Callers that hold only the ILcyLucyEnv interface cannot build one without casting. That ties this customizer to a single implementation when most of the codebase is moving to accept the interface. Both constructors should accept any Lucy environment that implements the interface, and their behaviour should stay the same.

Today both constructors of GridReferenceCustomizer take a LucyEnv. The two-argument-less form passes null datum and ellipsoid arrays through to the three-argument form, and that form hands the environment straight to GeodeticDatumSelector. Nothing in this class appears to use anything beyond passing the environment along. So the concrete type is a stricter constraint than needed. The same narrowing is happening across many classes: format classes, ElementList subclasses, codecs and customizer panels all switch to ILcyLucyEnv. This class should follow, with its import switched to com.luciad.lucy.ILcyLucyEnv.

The catch is the downstream call. GeodeticDatumSelector must itself accept ILcyLucyEnv, or this will not compile. I need to check that it is being widened too, and update it if not. Any caller passing a LucyEnv still works, probably because LucyEnv implements the interface, but I should confirm that. The null-array pass-through stays as it is. A test should construct the customizer with an interface-typed environment through both constructors and check that datum selection still fires the "GeodeticDatum" change.